In the city selection screen, the two argument Bundles for the hot-city and step-by-step city fragments have the numbered names b1 and b2. These names do not say which fragment each one feeds, so a swap is easy to miss. They should be renamed to say which fragment each belongs to, with no change in behavior.

Right now SelectCityActivity builds one Bundle for HotCityFragment and one for LevelCityFragment. Each puts its data under "arg_city" as a Serializable. The Bundles are named b1 and b2, and the only thing tying each to its fragment is the line a few lines later that assigns it to arguments. Because both fragments read the same key, passing hotAreaInfo to the level fragment by mistake would still compile and quietly show the wrong list. Names that mirror the fragment variables, hotCityArgs and levelCityArgs, make a mismatch easy to spot. The widget configure activities get the same treatment for their numbered binding fields.

I am keeping the two separate Bundles and the shared key. Each fragment needs its own arguments object, and the key is what the fragments already read. The fragment order and the Serializable casts stay as they are. This is a pure rename, so there is no new behavior to test. A check that each fragment receives its own data under "arg_city" would still guard the pairing.